The renewal test does not start from a real prior-year policy. It manufactures one by pushing a new order through to payment, marking it paid and backdating it. It then types a made-up plate into the renewal box. So the renewal query never runs against the insurers' own record of last year's policy. The test should start from a plain logged-in home screen and renew a vehicle that the insurer actually has on file. It should also check that the car details and VIN on the renewal come from that record.

Right now the test calls toPayTypes(phone) to create an order. Then server.markPaid and age(old, 335) make it look like last year's paid policy. It backs out through "back" and "button_cancel" to reach the renewal tab, and enters "A12345". The only link it checks between old and new is that both orders share the same vinCode. That proves the renewal copies our own earlier order. It does not prove that the renewal query finds anything in the insurers' data, which is the real source of a renewal. The fake order also ties this test to the whole new-policy flow, so any failure there breaks it.

I'll start instead with launchToMain() and login(phone), then go straight to fg_home_tab_renewal_layout and enter N8U123. That plate is the 人保 record I'm adding to the insurer seed, so the server-side seed data has to change along with this test. The checks against the old order get replaced with fixed values from that seed. The renewal confirm screen should show "丰田卡罗拉 1.2T 自动先锋版" in act_renewalConfirm_car_brand_tv, and the new order's vinCode should be "LFMAP22C3J0123457". The 16 s wait for polling stays the same. The later checks also stay: underwriting succeeds, a renewalCode is present, state is 10, and the applicant phone is 13912000899. I still need to check whether any other test depends on age() or the old seeding.